The hand-written binding classes, such as LottieViewBindingImpl, fill their view-id-to-slot maps from a separate ViewIds holder rather than from the app's generated resource ids. Each binding should map the real layout ids so that views resolve to the correct slots.

LottieViewBindingImpl builds sViewsWithIds in a static block. It maps the title, subtitle, animation view and caption to slots 1 to 4, keyed by ViewIds.lottieTitleText and the three fields that go with it. The inflated layout carries the ids from the app's generated R class. If the ViewIds constants differ from those, probably because they are a separate, hand-kept table, mapBindings cannot match the views to their slots. The fix is to key the map on R.id.* directly and import id.evdabex.aca.R. The slot numbers and the comment about an array size of 5 stay as they are.

The same swap is needed in every sibling binding, both under app.databinding2 and under app.ui.binding. The ui.binding classes use res.ViewIds instead. Once nothing refers to those holders, they can probably be dropped, but that needs a check. A test should inflate each layout and assert that every bound field is non-null and is the view carrying the matching id.